The WeChat share callback activity and the WeChat pay callback activity are near-identical copies: the same setup, intent handling and broadcast sending, differing only in which response type they accept and which in-app broadcast they send. Any fix to one has to be made twice. One callback should handle both a finished share and a finished payment, and payment results must still reach MemberActivity.

Today WXEntryActivity creates the IWXAPI, handles the intent, and in onResp sends "COM.EXAMPLE.BROADCAST_SHARE_SUCCESS" when the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK. WXPayEntryActivity repeats all of that but checks COMMAND_PAY_BY_WX and sends "COM.EXAMPLE.BROADCAST_PAY". Both set the package on the intent, so the broadcast stays in the app and the non-exported receivers still get it. WeChat finds the pay callback by its class name, so WXPayEntryActivity must keep that name. It can become an empty subclass of WXEntryActivity rather than being removed or merged through a manifest alias. Its doc comment should then only explain why the class exists.

In WXEntryActivity.onResp I pick the action from the response type: pay maps to the pay broadcast, send-message maps to the share broadcast, and any other type maps to null. I broadcast only when the action is non-null and errCode is ERR_OK. A failed or cancelled payment or share, or an unrelated response type, sends nothing, the same as before. The class comment should mention the pay role. WXPayEntryActivity's manifest entry probably needs no change, but it is worth a look. A test should pin down three things: a successful pay response delivered to WXPayEntryActivity sends "COM.EXAMPLE.BROADCAST_PAY", a successful share sends the share broadcast, and a non-OK errCode sends neither.